The SDK version checks in the camera helper class compare Build.VERSION.SDK_INT against bare integers such as 19 and 21. A reader has to recall which Android release each number means. Lint and IDE tooling also handle these guards less reliably than they handle guards written with the named version codes. I want every API-level guard in this class written in terms of the platform's named release constants, with identical runtime behaviour. While touching these methods, drop the temporary locals that exist only to be returned on the next line.

This helper class guards its camera2 and Image calls with raw numeric checks on Build.VERSION.SDK_INT. CameraCharacteristics lookups for AF modes, max digital zoom, minimum focus distance, the active array size and lens facing are all gated on SDK_INT >= 21 or SDK_INT < 21. The Image-to-NV21 conversion and acquireNv21 bail out when SDK_INT < 19. The logic is right, but the numbers are opaque: 21 and 19 stand for Lollipop and KitKat only to someone who has memorised the table. Android's API-availability checks probably recognise these guards more reliably when they are written against Build.VERSION_CODES constants.

The fix is a direct substitution. Every 21 becomes Build.VERSION_CODES.LOLLIPOP and every 19 becomes Build.VERSION_CODES.KITKAT, and each comparison operator stays exactly as it is. LOLLIPOP is 21 and KITKAT is 19, so every branch keeps its current meaning. The guards sit in the AF-support check, imageToNv21, getMaxZoom, getMinFocusDistance, the zoom-rect calculation, isFacing, acquireNv21 and inspectAfModes. One alternative would be a private helper such as isLollipopOrLater(). I'm not doing that, because checks hidden behind a wrapper tend to be invisible to the lint API analysis unless the wrapper is annotated. Inlining the named constant keeps each guard readable right where it is used.

I'm also cleaning up two spots where a local is assigned and then returned on the very next line. In getMaxZoom, the maxZoom variable holding the SCALER_AVAILABLE_MAX_DIGITAL_ZOOM lookup goes away in favour of returning the lookup directly. In the zoom-rect method, the zoomRect variable goes away in favour of returning the new Rect directly. Both returns stay inside the same try blocks, so an exception from the lookup or the arithmetic is still caught by the existing catch, which prints the stack trace and returns null. The comment about measuring the rect from (0, 0) without the array offset stays where it is.

Some edge cases are worth keeping in mind, even though this change doesn't alter any of them. The AF-support check starts from a default array of {0} and keeps it below LOLLIPOP, so it still reports false on older devices. On newer devices it dereferences the result of CONTROL_AF_AVAILABLE_MODES without a null check. inspectAfModes does check for null. acquireNv21 still short-circuits, so acquireLatestImage is never called when the KITKAT guard fails. I'm not changing any of those behaviours here.

Nothing outside this class needs to change. Build.VERSION_CODES is part of the same android.os.Build class already referenced, so no new import should be needed. Both constants exist on every compile SDK this code could plausibly target. The public signatures of getMaxZoom, getMinFocusDistance, isFacing and acquireNv21 stay the same.

For tests, the point is that behaviour is unchanged across the threshold. With SDK_INT at 20 and at 21, for example under Robolectric with a mocked CameraCharacteristics, the AF check, getMaxZoom, getMinFocusDistance, the zoom rect and isFacing should each return exactly what they returned before. With SDK_INT at 18 and 19, acquireNv21 should return null below KITKAT without touching the ImageReader. getMaxZoom should still return null when the characteristics lookup throws. The zoom rect should still be computed from width and height with no offset.